In the pool game, a shot cannot actually be played yet. The arrow keys only light up the scene's arrows and have no effect on the aim or the power. Fire only advances the aim state's marker, and no ball ever moves. The aim should turn with left and right, and up and down should change the power. Fire should play the stroke and drive the cue ball along the aim. The balls should roll until they stop, and then the game should return to the next shot. This turns the game from a static table into something playable.

Today the canvas test stops at the aim state: pressing left sets the scene's arrow flag in slots[33], and fire only moves the aim entity's params[0] to 7. pressDirection only records the pressed flag. The cue has no initial power or aim vector. The match's game window is created inside the game setup, so anything the 73 code sets on it is lost. The shot panel's isPending check treats state 0 as idle. So there is no path from the stroke to moving balls and back again.

I make pressDirection rotate the cue's aim unit vector by a fixed step on left or right. Up and down move the power by a tenth, clamped to 0..65536. I don't touch any separate input state, because the scene already carries the match in slots[12]. Leaving state 7 strikes the cue ball along the aim at a speed scaled by the power. The balls then run in state 159, and scrollTo forwards to the scene's two timelines. The window has to exist from startup in match.slots[1], and the placeholder effects and hint clips must exist so the shot states don't hit null. The test should check five things. Left makes the aim's x component negative. Up gives 32768 + 6554 power. After fire the state is 7 or 10. Within a timeout, the state returns to 1 with the cue ball moved left and all 16 balls at rest. Fire then lands in a state whose tick is 85.